Excel imports read dates inconsistently. In some places a date typed into Excel comes back as jxl's short, locale-dependent text (such as 11/2/26) and is parsed wrongly or not at all. Elsewhere the same date-cell check is repeated inline. Every import path, including the signing-date and "D"-type columns in the bean reader, should turn date cells into one fixed pattern and treat other cells' text the same way.

In ReadExcelFileBean, the "签署日期" branch and the datatype "D" branch each do the same thing. They take the cell's trimmed contents, and if the cell's type is CellType.DATE they replace that with DateUtil.getDateTime("yyyy-MM-dd", ...) applied to the DateCell's date. The risk and problem readers do this through their own text(...) helpers, and ExcelTimeSheetDAO has another inline copy. The cause of the trouble is that getContents on a date cell gives jxl's short form in the server's locale, so each site has to remember the type check. I am putting that check in one place, ExcelUtil.getDateText(cell, pattern). I prefer that to keeping a private text helper in each reader, so that every reader gets the same behaviour.

Here the call uses "yyyy-MM-dd" followed by trim(), which keeps the existing slash and ";@" cleanup and the " 00:00:00" parsing as they are. Non-date cells still return their contents. After this the jxl CellType and DateCell imports are no longer needed. A test should check that a real date cell gives yyyy-MM-dd whatever the locale, and that a text cell such as "2026/2/11" still goes through the existing cleanup.